In the game configuration screen, typing a free-play count that is not a plain integer (a stray sign, a non-digit character, or a number too large for an int) crashes the app during validation. It should instead show the existing free-count limit message and highlight the row.

The validation branch first rejects an empty freeNum with AppUtils.isEmptyString. It then calls Integer.parseInt(freeNum) directly to check the 0 to 999 range. parseInt throws NumberFormatException on anything that is not a valid int: a lone "-", letters, surrounding spaces, or digit strings beyond int range. Nothing catches that, so the activity dies. I could wrap the whole branch in try/catch, but a small private static parseCount helper that returns -1 on failure is simpler. With -1, any unparseable input falls into the existing "< 0" branch, so the user gets the same limit message and highlightRow(secondStep, true) with no new message or control flow. The two parse calls in the condition stay as they are, just routed through the helper.

Tests should cover 0 and 999 passing, 1000 and -1 rejected, and "abc", "-" and a very long digit string rejected without throwing.